The dp-to-pixel helper in Dimen2Utils is called `a`, and nothing at a call site says what it does. Readers of view and layout code have to look it up each time, and it is easy to confuse with the other one-letter helpers nearby. It should have a descriptive name that says it converts dip to pixels, and every caller across the app should use that name.

IconLabelView reads its anim and icon width and height from the styled attributes. The fallback for each is Dimen2Utils.a(context, N), with N at 18, 32 and 48. Nothing at the call says this turns dp into pixels, and `a` is also the name of helpers on other utility classes such as ColorTools. I will rename the helper to dipToPx and point every call site at the new name. The defaults, the conversion and the argument order stay the same. A rename is better than adding a second, well-named method next to `a`, because leaving `a` in place means two names for one thing and the unclear one stays in use.

The helper is called from many Java and Kotlin files: adapters, view holders, a behavior, popups and activities. Some pass a float radius, so whatever overloads `a` has today need the same new name, and I still need to check what they are. The compiler will catch any call site I miss. No behaviour changes, so no new test is needed. Any existing dp-conversion test should keep passing once it calls dipToPx.